The wire bendpoint implementation picks its features (weight, dimension1 and dimension2) by bare numbers 0, 1 and 2 in eGet, eSet, eUnset and eIsSet. The same bare numbers are used across the Glue model code. Nothing ties these numbers to the package's feature definitions, so reordering or adding a feature would silently send values to the wrong field. Mismatched IDs are also hard to spot in review. The bendpoint's reflective accessors should name the features they handle, consistent with how the package registers them. Behaviour must stay the same: the same text formats, defaults and errors.

Right now each reflective method in the bendpoint class switches on eDerivedStructuralFeatureID(feature) and matches cases 0, 1 and 2. Case 0 is the weight, stored as text through Float.toString and read back with Float.parseFloat. Case 1 is dimension1 and case 2 is dimension2, both written as "width,height" and parsed by splitting on commas. eUnset sets the weight to 0.0f and the dimensions to null. eIsSet reports the weight as set when it is at least 0.0f, and a dimension as set when it is non-null. These numbers only mean something because the package creates the bendpoint's attributes in that order. If that ordering drifts, the accessors fail without any error.

I want each case label to use the GluePackage constant for that feature. This is the same change I am making in the package's createEAttribute calls, so the registration and the dispatch name the same constant. Another option is to compare against the EAttribute objects from the package's bendpoint EClass. That would mean an if-chain instead of a switch, and it would differ from the generated-style code used everywhere else. Constants keep the switch shape. First I need to check that GluePackage actually declares the three bendpoint feature constants as static final ints. A case label needs a compile-time constant, and I need their values to stay 0, 1 and 2 so that eDerivedStructuralFeatureID still matches. I also have to keep the constants for the three features separate, because two equal case labels would not compile.

The same cleanup reaches the other Glue classes. The subpart's lists and container handling, the wire's setGlueDiagram and the package's class creation all get names in place of bare IDs. One spot in the diagram's children list is worth a closer look. Its inverse feature is named as the wire's diagram feature, but the children are subparts, so it should name the subpart's diagram feature. The two numeric values are probably equal, but the name is wrong and misleading. The wire's comment also describes feature 8 as the diagram's children when it is the wires list, and I will correct that.

A test should set each bendpoint feature through the EClass's structural features and read it back. Setting weight to "0.5" should return "0.5". Setting a dimension to "30,40" should return "30,40". Setting "3,4,5" should read as 3 by 4. Non-integer parts should still throw NumberFormatException, and input with fewer than two parts should still throw ArrayIndexOutOfBoundsException. eUnset followed by eIsSet should be false for both dimensions. For the weight, 0.0f still counts as set under the existing check, and the test should pin that so the renaming does not change it.